ForumTest has two tests that simulate the server being unreachable. Each one copies the same setup by hand. It builds a URL to a closed loopback port, sets the "klduanju.server" system property to it, and then uses try/finally to point the property back at the stub server. The duplication makes the tests harder to read, and a future test could easily forget the restore step. That would leave later tests talking to a dead address. I want one shared way in ForumTest to run a block of test steps with the server down, so that the property is always restored afterwards.

Right now withTheServerDownTheLastCategoriesShowAndListsStopRefreshing and the load-more test each open a ServerSocket(0) inside use. They take its local port while it is open and close it straight away, so the resulting "http://<loopback>:<port>/" URL points at a port that nothing listens on. Each test then sets klduanju.server to that URL, runs its assertions in a try block, and resets the property to AppFlow.server in finally. The first test keeps the URL in a local `down` variable, and the second builds it inline. Apart from that the logic is the same.

I'll pull this into a private helper in ForumTest that takes a `() -> Unit` block. It sets the property to the closed-port URL, runs the block in try, and restores AppFlow.server in finally. The helper goes next to the other small private helpers, such as refresh. A JUnit rule or a @Before/@After pair would not fit. Only part of each test should run with the server down: both tests do setup against the live stub first, and the load-more test then loads more again after the server comes back. A scoped block matches that shape exactly.

Behaviour should stay the same. The finally still runs when an assertion inside the block throws, so a failing test still leaves the property pointed at the stub for the tests that follow. Because the helper takes a non-inline lambda, the test bodies keep using outer values such as `list` and the fragment helpers through the closure. They capture values without reassigning them, so that is fine. There is also a small timing gap, the same one as today: another process could grab the freed port before the app connects to it. Accepting that keeps the change a pure refactor.

No production code changes. The check is that both tests still pass unchanged. In particular, the load-more test must still reach 12 items after the block ends, which shows the server was restored.